The page-finished handler in PrivacyActivity builds its two JavaScript calls, setCompany and textModify, through long, step-by-step StringBuilder chains. That makes a simple callback hard to read and hard to review. It should be rewritten as plainly readable code that produces exactly the same script strings and makes the same calls on the WebView, with no change in behaviour.

In onPageFinished, the handler now creates one StringBuilder for setCompany('…') using R.string.companyname, then a second for textModify('…') using R.string.app_name. Each builder result is passed to evaluateJavascript with SetCompanyCallback.instance or TextModifyCallback.instance. The builders add nothing, so I'll replace each one with a single concatenated String kept in a descriptive local. The evaluation order and the callbacks stay as they are. This is the same cleanup I'm applying in the settings and guide screens, where builder chains, Arrays.copyOf around format arguments and Ref wrappers are being cut back.

The comment about the name sitting unescaped inside single quotes still holds after this. Escaping would change the generated script, so it is a separate change and not part of a readability pass. I'll keep the comment and leave quoting alone. A test, or a quick check in a WebView, should confirm that the exact strings "setCompany('<companyname>')" and "textModify('<app_name>')" still reach evaluateJavascript, in that order.